After searching a list screen (for example, the list of ragas), tapping the first matching title opens the wrong details screen, or nothing at all, instead of that title's details. Tapping a search result should open the details of the row that was tapped, just as it does before any search.

The list test in CarnaticTest, checkList, opens a list from the home screen, checks its rows, searches, and checks that the filtered rows equal the expected "found" titles. After that it runs a search that matches nothing and then clears the box. It taps the first row only on the unfiltered list, so a tap on a filtered list is never exercised. The cause is probably that the row-click handler on the list screen looks the item up by its position in the full data set and not in the filtered adapter. After a search, position 0 then points to the wrong entry, or the lookup fails. I need to check the list screens' click handling and make it resolve the item the adapter currently shows.

I want to keep the fix in the shared list code and not patch each screen on its own, so every list behaves the same way. For the test, after the search assertion I tap row 0 and assert that the followed activity's class equals the details class. Then the flow continues into the "Nothing like this" empty search. I also reword the doc comment so it says the tap happens both before and after a search.